In the calendar date dialog, picking a year or month from the spinners reuses the day the dialog was opened with. If that day doesn't exist in the chosen month, such as the 31st with June, the date goes wrong. Clamp the day to the chosen month's last day.

Right now the spinner's onItemSelected parses the selected year string from spinnerYear, takes the month from spinnerMonth's selected position, and calls updateDate(year, month, day) with the day captured at construction. That works only when the day fits the target month. For 31 with June, 30 or 31 with February, or 29 with a non-leap February, it asks for a date that doesn't exist. The DatePicker probably either rolls it into the next month or rejects it, and neither matches what the user picked.

I'll build a cleared Calendar set to the first of the chosen year and month, then ask it for getActualMaximum of DAY_OF_MONTH. That handles leap years without writing my own month-length table. Calling clear() first keeps fields left over from the current time out of the result. I pass min(day, max), so `day` itself stays unchanged and a later switch back to a long month restores the original day. Tests should cover 31 with June giving 30, 29 with February in a non-leap and a leap year, and 31 going back to July.